A scale type that defines tick style variants loses them when it is saved. The "tickStyleVariants" section, including its inverted flag and each variant's occurrence index (first, length, next) and text and fill colours, can be read from XML, but it is not written back out. Loading a saved scale therefore gives a different type than the one that was saved. Saving should keep this section, so that a scale read, saved and read again compares equal to the original.

Today the scale's toDOMElement writes the labels block and then returns. Nothing writes inverted_ or variants_, even though fromDOMElement reads them under a "tickStyleVariants" element. Each variant holds first_, length_, next_, clrText_ and clrBack_. I plan to give the variant class its own toDOMElement. It writes a "variant" element with its array position as "index", an "occurrence/index" child carrying first, length and next, and the two colours through addElementC with no base, honouring forceAll. I want this to mirror what the reader expects, so I still need to check that the reader accepts the index attribute and these exact element names.

In the scale, I write the section only when forceAll is set, when inverted_ differs from the base, or when variants_ differs according to U.equals. That keeps output unchanged for scales that merely inherit. inverted uses addAttributeC against the base value, like the other attributes. I will not diff each variant against the base, because variants are indexed and probably replace the base set as a whole. So if anything differs, I write every non-null entry. variants_ may be null and may hold null slots, so the loop guards both. I use the slot index rather than a running counter, so positions are kept. The test should build a scale from DOM with inverted true and one variant with first 1, length 2 and next 5. It should then save it against its base type, read the result back, and assert equality.